Every place that emits a Compose node guards against a missing applier by calling an `invalidApplier` helper through a `ComposeErrors` holder. That includes this screen's Box/Column emission paths and many other composable classes. The holder does not appear to be a runtime class these files can rely on, so the guard either fails to build or reports the error through something other than Compose itself. The missing-applier branch should go straight to the Compose runtime's own helper, so the failure is raised the way Compose raises it, and it should do so the same way in every emitting call site.

In this file, each emission path first reads the applier, either through `composer3.getApplier()` or through a cached `applier` local. If it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. The helper is meant to throw, and the trailing `throw null` only tells the compiler that the branch ends there. When the applier is present, the code goes on to `startNode()`. The weak point is the owner of the helper. No import of `ComposeErrors` sits beside the `androidx.compose.runtime` imports, and it is unclear where that name would resolve from. The runtime already exposes `invalidApplier` as a top-level function on `ComposablesKt`, so that is probably where the call belongs.

I could add a small local `ComposeErrors` class that forwards to the runtime. That would keep every call site untouched, but it adds an indirection that is useless and easy to get out of sync. Pointing each call at `androidx.compose.runtime.ComposablesKt` directly is simpler. In this file that means one new import next to `Composer` and five replaced calls. I leave the `throw null` after each call in place, because the compiler still needs each branch to end visibly. I also leave the differing null checks alone, since they read the applier through different accessors (`getApplier()`, `applier()`, `k()`, a field), and only the error call changes.

The same guard is copied into many other composable classes, including the tab label, progress bar, scaffold, settings panels and badges. Each needs the import and the same replacement. I also need to search the project for any remaining `ComposeErrors` reference so that none is left behind. For a test, the project must build, and a composition driven with a null applier must fail inside the runtime's `invalidApplier` rather than with a bare NullPointerException from `throw null`.